When the device has no IP address, or the bag request fails with an exception, the modal dialog that appears when the request starts never goes away. Users are stuck behind it. The callback should always run and clear that dialog, with an empty result when nothing comes back.

Right now RequestConn shows the dialog through MyDialog.getInst().show(...) and then starts a thread. That thread only calls callback(httpCallBack, result) inside the `if (ip != null)` branch, right after httpGet. Two paths skip it. One is a null IP from AndroidUtil.getIp. The other is any exception from httpGet or the Gdx.app cast, which is only printed. On either path the callback never fires, and whatever closes the dialog on the callback side never runs.

I'll declare `result` as null before the try, assign it inside the branch, and call the callback once after the catch. That covers every path with a single call. Putting a separate callback into both the else branch and the catch would repeat the same call. The callback and httpCallBack then receive null on failure, so I need to check that they tolerate null instead of parsing it blindly. A test should drive a null IP and a throwing request, and check that the callback runs with null and the dialog is dismissed.